The mini-map touch listener no longer compiles against the reorganized mini-map and checks code. The precondition helper now sits in a different package. The mini-map's method for building pointer events for the orbit camera has a new name. The camera mode listener's callback has also been renamed, and handlers such as the mini-map mode handler already implement the new callback. The listener needs to call the current API so the project builds again. Tap, double-tap and manipulation behaviour on the mini-map should stay exactly as it is.

The switch touch listener hands mini-map touches to the orbit camera by calling miniMap.createTouchEvent with the motion event, a pointer action code (0 or 1) and the action index. On a quick release it tells miniMap.cameraModeListener to leave manipulation mode through onModeChange. It also imports Preconditions2 from app.checks. All three references are now out of date. Other code implementing MiniMap.CameraModeListener, for example MiniMapModeHandler, now overrides onCameraModeChanged, so the old call no longer resolves. The helper the listener calls on MiniMap is probably called createPointerEvent now. The precondition class now lives in the checks package.

The fix is purely a rename. I point the import at checks.Preconditions2, switch each of the three createTouchEvent calls to createPointerEvent with the same arguments, and call onCameraModeChanged with RendererMode.EXIT_MANIPULATION_MODE. The control flow is left alone on purpose: the lastTapTime != -1 guard, the reset before the down event, the 150 ms threshold that separates exiting manipulation mode from simply resetting, and always consuming mini-map events even with no renderer. A thin adapter that keeps the old names would hide the drift, so I won't add one. I still need to check that createPointerEvent keeps the same parameter order (event, action, index). Swapping the action code and the index would compile and quietly break the camera.

A test should pin down four things. A release within 150 ms of the last tap calls onCameraModeChanged with EXIT_MANIPULATION_MODE, and a slower release only resets. The down and up paths feed pointer events with action 0 and 1 to the orbit camera. The listener still returns true for mini-map events.